WebViewHolder no longer builds. It imports WebViewCallbacks and WebViewClientAdapter from a package they no longer live in, and it expects a listener type that the callbacks class does not define. The holder should compile again and pass through the listener type the adapter actually accepts, so indicator animation callbacks keep working.

Right now WebViewHolder imports WebViewCallbacks and WebViewClientAdapter from app.webview.client and takes a WebViewCallbacks.Listener. Those classes now sit in c.i.a.animation, a package whose name is unclear to me. The callback interface there is AnimatorCallback, and it is gaining a single method that takes a VoiceListener value, where null draws the indicator at rest. The holder only forwards the IndicatorOptions and the listener into the WebViewClientAdapter constructor. So I can point the imports at the new package and change the parameter to AnimatorCallback. The constructor body stays the same.

I could keep a local Listener alias or an adapter, but that would add a second callback type that means the same thing. I also still need to check that WebViewClientAdapter's constructor takes AnimatorCallback. Every caller of WebViewHolder now has to pass an AnimatorCallback, and since the interface is no longer empty, each implementation must provide the new method. A test should build a holder with options and a callback, then check two things: that controller is set, and that the same callback reaches the adapter, including when the value is null.